The recipe-book sync loop names each entry "holder" and then copies it into a recipe variable, which suggests a wrapper type the entries are not. The loop should iterate recipes directly, matching the recipe guide, so both read the same way.

Right now the sync walks everything returned by m_44051_() on the level's recipe manager with an inferred `var holder`, then assigns that straight to a `Recipe<?> recipe`. Because the assignment needs no cast or unwrapping, the elements already are `Recipe<?>`. The extra name only misleads a reader into looking for a holder type that is not there. RecipeGuide has the same two-step pattern, so I'm fixing both together so they stay consistent.

I'll declare the loop variable as `Recipe<?> recipe` and drop the intermediate variable. Nothing else changes: the namespace check on m_6423_().m_135827_() against "tnt_ultra", the award/remove choice based on gunpowder, and the persisted flags all stay the same, so in-game behaviour should not change. If this ever stops compiling, the recipe manager's element type has changed and both loops need to be revisited together. A test should confirm that only tnt_ultra recipes are collected, and that they are awarded when gunpowder is held and removed otherwise.